The touch handling in VerticalSeekBar switches on the raw numbers 0, 1, 2 and 3 for motion actions. Readers have to remember which gesture each number means. The cases should read as the gestures they handle, and the thumb's behaviour must stay the same.

Right now onTouchEvent switches on motionEvent.getAction(). Case 0 starts tracking and marks the view pressed and selected. Case 1 stops tracking and clears those states. Case 2 passes the event to super, works out progress from the Y position and stays pressed. Case 3 passes the event to super and stops tracking. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll use those names in the case labels. They are compile-time constants, so the switch compiles to the same thing and nothing changes at runtime. I'm keeping getAction() and not moving to getActionMasked(). That would not change which events match these four cases, and this is meant to be a readability change only.

The same cleanup is going on in other files: the layout gravity literal becomes Gravity.CENTER_HORIZONTAL, and the settings screen gets named span and colour constants. None of that touches this file. MotionEvent is probably already imported here because onTouchEvent takes it as a parameter, but I should confirm that. For testing, it's enough to check that down, move, up and cancel still call the listener and update progress the same way as before.